Several UI screens, including the Activitys overlay, hard-code 848x480 as the screen size when sizing their backgrounds and content layers. The screen size should come from one shared definition. That way every screen stays consistent, and a change of resolution does not mean hunting down scattered literals.

In Activitys, the background is placed with a negative offset of buttonParent's position plus childX/childY. That cancels the position onAndOff gave the group and puts bg at the layer origin. Then bg is sized to a literal 848 by 480. The same literal pair appears in the setSize calls of MainUI, RoleUI, LockUI, ExpUp, SkillUpUI, GameFailure and GameSuccess. If the game's logical resolution ever differs, these drift apart and the overlay stops covering the screen.

GMain already exposes GAME_WIDTH and GAME_HEIGHT. I'll import GMain and use those values rather than add a local constant per class. A local constant would just duplicate the number again. The offset logic stays as it is, since only the size is the issue. The comment that mentions 848x480 probably should be reworded so it does not state a fixed size. A check should confirm that bg still starts at the layer origin and matches GMain's dimensions.